The profile cache manager no longer builds against the current cache database, logger and cached-profile entity. The calls it makes to get the database and its DAO, to check whether the database is busy, and to build cached profiles do not match what those classes now provide. Several callback and response calls also use a named-argument style the current callback type does not accept. The manager should compile again and keep its behaviour: the same result codes, the same checks for invalid input, and the same main-thread callbacks. Stored rows should carry a current timestamp.

Today the manager reaches the database through CacheDatabase.getInstance() and screenTimeDao(). Before clearing profiles it checks isOperationInProgress() and logs through an AppLog import. It builds app.cache.CachedProfile with only two named fields, profileId and content. Every public operation follows the same shape. Invalid input goes to reportInvalidInput, the DAO work runs on the coroutine scope, and then a callback on Dispatchers.Main gets either the result with code 0 or an empty string with an operation-specific code. Those codes are 4 for delete, 2 for the reads, 3 for the inserts and 5 for the parental-status update. None of the referenced members line up with the current types any more, so the file fails to compile rather than misbehaving.

The fix is mechanical renaming to the current API. I use CacheDatabase.getDatabase() and getScreenTimeDao() throughout, and inTransaction() for the busy check in the bulk insert. For the logger I import app.common2.Logger under the alias AppLog, so the existing AppLog.logInfo calls keep reading the same. I could rename every call site instead, but the alias keeps the edit small, and Logger.logInfo appears to be the same call used elsewhere.

The entity now has four constructor parameters. I pass them positionally: profileId, the content string, an empty string for the third field, and System.currentTimeMillis() for the timestamp. The third field is probably the stored parental status, and empty is the right starting value there because updateParentalStatus fills it in later. I need to confirm the parameter order against the entity before relying on positional arguments, since a swapped pair of strings would still compile. The delete path builds a throwaway entity that only needs its id, so the extra values there are harmless. updateParentalStatus on the DAO now also takes a timestamp, so I pass the current time and the row's timestamp moves forward when the status changes.

The calls like onResult(result = ..., 0) have to lose their argument names. The result callback is probably declared in Java now, and Kotlin does not allow named arguments on Java methods. I drop the name and keep each value and code exactly as it is. The ProfileCacheResponse construction in getProfile also becomes positional: content, parental status, then profile.timestamp, which matches the order it already had.

The bulk insert's wait loop spins on inTransaction() and logs on every pass. I am only renaming the check here and not changing the loop, so the clearProfiles-then-insert order stays the same. Nothing else in the control flow moves. The empty and null input guards, the insertProfile rule that a missing profile_id counts as invalid input, and the choice to store the whole object including profile_id as content all stay as they are. Other callers of the old database accessors elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down the result codes for each operation on both success and failure, and that callbacks arrive on the main thread. It should check that null or empty ids and a null array go through reportInvalidInput without touching the DAO. It should also check that a profile written by insertProfile and then read by getProfile returns its content and a timestamp, and that updating the parental status returns the parsed JSON object on the next read.